The contact form fragment still calls unclear short-named members such as B(), J1(), K1(), R1(), m0() and r2(), overrides d1, and registers its email and phone pickers with an opaque contract class, c_2. It also reads the alias field from a binding property that no longer matches the layout binding. The code is hard to read, review and maintain, and it is out of step with neighbouring fragments that now use the standard AndroidX Fragment and Activity Result APIs. I want this fragment to use those standard APIs, bind the alias field correctly and keep its current behaviour.

Right now ContactFormFragment depends on several members whose names say nothing about what they do. B() is passed wherever a Context or Activity is needed: dialog creation, permission requests, message display and building the IbanCardEntryView and ContactEntryView rows. J1() is used for getSupportFragmentManager() and getContentResolver(). K1() supplies the bundle the contact is read from. R1() receives the arguments in newInstance. m0() is null-checked next to B() before the arguments are read. r2() is called on the DatePickerFragment with a fragment manager and a tag. d1 is an override that takes a Bundle and only calls super. The two picker launchers are registered with new c_2(), and the result handlers receive ActivityResult.

From those call sites I can map each member to the standard Fragment API. B() maps to getActivity(), since it is null-checked before the arguments are read and is used as a Context. J1() maps to requireActivity(), since its result is dereferenced right away. K1() maps to requireArguments(), R1() to setArguments(), m0() to getView(), r2() to DialogFragment.show(), and the d1 override to onSaveInstanceState. Because the launchers take an Intent and hand back an ActivityResult, c_2 is probably ActivityResultContracts.StartActivityForResult. The fund subscription, telecom top-up and transfer form fragments are being moved to the same standard names, so this fragment should follow them rather than keep a local alias.

I want to keep the nullability behaviour the same. Where the code used B(), which may return null, I use getActivity() and not requireActivity(). That way the guard in the edit-mode check still works: a detached fragment or a missing view still opens the form in create mode instead of throwing. Where J1() was dereferenced directly, requireActivity() fails in the same place it would already have failed. Using requireArguments() inside the guard means a fragment created without arguments still throws there, as the direct dereference of K1() already would. That matches newInstance, which always sets them. The onSaveInstanceState override does nothing beyond calling super, but I keep it so the structure stays the same.

One binding detail also needs fixing. The alias field is read from binding.aliasField, but the generated binding exposes that view as textField. I am reasoning from the binding class, so I still need to look at the layout and confirm that the textField id really is the alias input and not some other text view. The name and birth date fields stay on numberField and dateField.

The import for c_2 goes away and the import for ActivityResultContracts comes in. I also need to check that BaseContactFragment and the rest of the hierarchy do not override or depend on the old member names in a way that breaks when this class stops calling them.

A test should cover four things. First, newInstance stores the bundle as the fragment arguments. Second, when the fragment is attached, a contact with a non-empty name opens in edit mode and a contact without a name opens in create mode. Third, the email and phone pickers launch through the StartActivityForResult contract, and the picked value lands in the right entry. Fourth, tapping the birth date shows the date picker under the EXTRA_DATE_PICKER tag. It is also worth checking that the alias entered in the form is the value that gets submitted, because that confirms the textField binding.